The typed getters on our entity classes, InvoiceItemAdjustment and its siblings such as InvoiceItem, InvoiceAdjustment and PaymentApplication, wrap every return in an explicit cast like (Long), (Double) or (Integer). The cast does nothing, because the expression already has that type. It clutters dozens of near-identical getters and sets off "redundant cast" warnings in IDEs and linters, which bury the warnings that matter. Please drop the casts across these classes. Every getter must keep returning exactly what it returns today, including null for missing values and the existing parse errors.

Each getter in InvoiceItemAdjustment follows the same pattern. It reads the attribute, returns null if it is absent, and otherwise parses the attribute's toString() with Long.parseLong, Double.parseDouble or Integer.parseInt. The whole conditional is wrapped in parentheses and cast to the declared return type. The Long getters include getOrderId, getInvoiceItemId and getCreatedAt. getAmount returns Double, and getStatus and getSourceType return Integer.

The cast is redundant because of how Java types a conditional whose branches are the null literal and a primitive. When one operand is null and the other is long, the result is the boxed type, Long, so the expression already has the method's return type. The same rule makes the double branch Double and the int branch Integer. The compiler boxes the parsed value whether or not the cast is there. The null branch never gets unboxed because the result type is a reference type, so the cast protects against nothing. All it does is make each line longer and draw redundant-cast warnings.

The code suggests a few other routes. I could switch to Long.valueOf, Double.valueOf and Integer.valueOf, which return boxed values directly. I could also pull the null-check-and-parse into a shared helper, since the pattern repeats in every class. Both are reasonable cleanups, but each changes more than the warning requires, and a helper adds something new for every entity to depend on. Deleting only the cast keeps each getter's body otherwise identical. That makes the change easy to review and makes it plain that behaviour cannot move. I am also leaving the double getAttribute call in each getter alone. It is a separate question and outside this cleanup.

The edge cases are the ones the existing comments already describe, and they have to stay as they are. A missing attribute still gives null without throwing. The Long getters parse an Integer 77 or the string "77" to 77L. Non-digit text, or text with a decimal point, still throws NumberFormatException. getAmount still widens through text, so "-50" reads as -50.0, and nothing limits its sign or size. getStatus and getSourceType still reject values outside int range and anything with a decimal point. Since only the cast goes and the parse calls stay, none of this changes.

The same pattern appears in InvoiceItem, InvoiceAdjustment and PaymentApplication. There are probably more entity classes extending XObject with the identical shape, and I should sweep for any remaining "(Long) (this.getAttribute", "(Double) (" and "(Integer) (" forms so the warning goes away everywhere at once. Setters and the private fields stay as they are. I also need to check that no getter anywhere casts to a type that differs from what its parse produces, because there the cast would not be redundant and removing it would fail to compile.

Because this should have no behavioural effect, tests should pin down the current contract rather than anything new. For one representative getter of each return type, a test should check these cases: a missing attribute returns null; an Integer and a digit string both return the same Long; a Double-typed Long attribute such as 12.0 throws NumberFormatException; getAmount turns "-50" into -50.0; and getStatus throws on "3.0" and on "2147483648". Running these before and after the cleanup confirms nothing moved, and the build should come out free of the redundant-cast warnings in these classes.